The shared test host for the app's display tests can count pixels of one colour and measure the width of the white text below the status bar. It has no way to say which arrows are on screen or what text is drawn. Upcoming tests need to check that a packet shows a given value, that the arrows match the level, and that status messages like "No connection" appear. Both checks should be easy to write in a test. Full-screen scans also go one pixel at a time and should be faster, since every test now calls them several times.

Right now `count` and `textWidth` in AppHost walk the bitmap with nested loops and call `getPixel` for each coordinate. `textWidth` starts at row 60 and keeps the leftmost and rightmost white x. That works, but under Robolectric a per-pixel call on a full frame is slow. The display tests will call `count` and `textWidth` many times per test, across several frames. I want to read the bitmap once with `getPixels` into an int array and iterate that. So I'll add a small private `pixels(Bitmap)` helper. `count` becomes a flat loop over the array. `textWidth` starts at index 60 * width and derives x as i % width. The return expression stays as it is, so the width is still 0 when there is no white pixel.

For arrows, the screen draws arrow drawables in distinct colours: UP, GRADE and DOWN. Hardcoding pixel counts per arrow would break whenever the artwork changes. So I'll decode the actual resources, `R.drawable.arrow1`, `arrow5` and `arrow6`, with BitmapFactory and count how many pixels of the matching colour one arrow has. I divide the screen count by that to get an arrow count. The result is returned as a "up grade down" string, so a test can assert "3 0 0" in one line and get a readable failure. This probably relies on those three drawables being the up, grade and down shapes, and on the arrows being drawn unscaled without overlap, which I should confirm. Integer division would hide a partially clipped arrow, but exact multiples are what I expect. `arrows` is an instance method because it needs `main.getResources()`.

For text, OCR is out of reach, but width is a good proxy. I'll build a Paint with the same condensed typeface the display uses, `Typefaces.condensed`, at the given size. Then I measure `getTextBounds` and compare it with `textWidth(screen)` within a tolerance of 4 px, with the text as the assertion message. The default size is 80. Status messages are drawn at the AnimationFontSize dimension, so tests pass that size explicitly through the three-argument overload. This needs new imports: BitmapFactory, Paint, Rect and Typefaces.

Edge cases include values whose strings have similar widths. "0.0" and "3.4" could be close, so the tests should pick values that differ clearly. Rendering differences between Robolectric's text measurement and the real draw path are why there is a tolerance at all. The white "Demo" label sits above row 60, so `textWidth` ignores it as before.

The new DisplayTest uses these helpers to pin down several behaviours: value text, arrow counts per level, dashes with no reading, "No measurements", "No connection" after ten seconds, and the offset zeroing the value. Existing callers of `count` and `textWidth` should get the same results as before, just faster.